Calling FileUtils.deleteEmptyDirectoriesIn on a folder deletes the loose regular files sitting directly in it, not just its empty subdirectories. Only empty directories should go. Files like a downloaded "loose.txt" must survive, because users lose data they never asked to remove.

Right now deleteEmptyDirectoriesIn walks the direct children of dir and deletes any child where listFiles() returns null or an empty array. For a regular file, listFiles() returns null, so every plain file passes the check and is deleted. The existing test even names this behaviour ("DropsFiles") and asserts the loose file is gone. The fix is to require file.isDirectory() before the null-or-empty check. I'm keeping the null branch for directories, since listFiles() can still return null for a directory it fails to read. Deletion stays limited to direct children and is not recursive.

The test needs to flip. It should be renamed to say full directories and files are kept, and it should assert that loose.txt still exists. It should still check that the empty directory is removed and the full one is kept.

I'm also tidying the download helper in the same file so that a Content-Length of -1 and an early end of stream no longer break it.